The engine base class and the audio type enum contain noisy Java that makes them harder to read and review. Enum fields and setters spell out `java.lang.String` in full. Return codes from the native SSound calls are set to zero and then reassigned on the next line. The stop and cancel Runnables hold the result in an instance field instead of a local. A log line wraps an int in `String.valueOf` inside a concatenation. I want this tidied into ordinary, idiomatic Java. Behaviour, error codes and log text must stay exactly as they are, so the recording and feed flow is easier to follow.

Right now the `coreType` and `coreProvideType` enums inside `BaseSingEngine`, and the standalone `AudioTypeEnum`, declare their `value` field with the fully qualified `java.lang.String`. Their `setValue` parameters do the same, while the constructors right next to them already take a plain `String`. That mismatch tells me the qualification is doing nothing. A bare `String` would only resolve differently if some class called `String` shadowed it in the package or imports. I still want to confirm no such class exists before I drop the qualifier, but the constructors already depend on plain `String` resolving correctly.

The other pattern is the two-step return code: `int stopSS = 0;` and then `stopSS = SSound.ssound_stop(mEngineState);`. It shows up in the `FLAG_STOP_NO_DATA` branch, in `release`-style deletion through `ssound_delete`, and in `ssoundFeed` for `ssound_feed`, `ssound_stop` and `ssound_cancel`. The zero is never read before it is overwritten, so it only suggests a default that matters when none does. I will declare each variable at the point of the call and keep the names (`stopSS`, `rr`, `rrr`, `r`) so the surrounding checks read the same.

`stop()` and `cancel()` are a slightly different case. The anonymous `Runnable` there declares `int r = 0;` as a field of the anonymous class and assigns it inside `run()`. Each call to `stop()` or `cancel()` creates a fresh Runnable, and nothing else reads `r`, so a local inside `run()` behaves the same. Making it local also keeps the value from looking like shared state across executor tasks, which matters in code where ordering on the single-thread executor is the whole point of the comments. I am not changing the shape of these tasks. They are still anonymous Runnables, so the diff stays small and nobody has to re-check the queuing order.

In `ssoundFeed`, the log call `"end flag: "+String.valueOf(flag)` uses an int `flag`. Concatenating the int directly produces the same text, so the log output stays identical and anyone grepping logs for it sees no difference.

What has to stay fixed is every observable effect. `onEnd` must still be called with 70002 and "engine stop error" when `ssound_stop` returns nonzero, with 70003 for a failed cancel, with 70005 when the recorder's `stop()` or `clean()` returns nonzero, and with 70010 for a failed delete. The check is still `!= 0` in each case. The `log_thread` calls, the `onRecordingBuffer` call before the feed, and the switch on `FLAG_STOP` and `FLAG_CANCEL` all stay where they are. The enum constants keep their string values, and `getValue`/`setValue` keep their signatures apart from the spelling of the type, which is the same type.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than structure. With a fake recorder and a stubbed SSound layer returning nonzero codes, it should assert that each path reports the expected code and message exactly once. With zero returns, no `onEnd` error should be raised. It should also check that `coreType.enSent.getValue()` is still "en.sent.score" and that `coreProvideType.AUTO` still yields "auto". If the native layer can't be stubbed easily, compiling and running the existing flow against a device recording is the fallback check.